Setting a parent on a family-tree node can overwrite a parent that is already known. When a child already has a mother and its father has exactly one other spouse, that spouse gets treated as the mother. The same happens the other way round for fathers. Known parents should stay put. Separately, asking for the next sibling of a node that isn't in its parents' children list returns a wrong sibling instead of none.

In the father-setting path, the code looks at the father's spouses. If there is exactly one, it takes her as the mother, gets her children with the father and probably adds this node to them. That check never asks whether Mother is already set. So a child with a known mother, whose father has one other wife, gets moved under that wife. The mother-setting path has the same flaw for Father. The narrowest fix is to infer the other parent only when it is still null. That keeps the one-spouse inference for its real purpose, filling a gap. Dropping the inference entirely would lose that. Both paths need the guard.

The next-sibling lookup has its own problem. It takes indexOf(this) in the parents' shared children list. It only returns null when the index equals size-1. An index of -1 falls through and returns element 0. Treating -1 as "no next sibling" in both the father-first and mother-first branches fixes this.

A test should set the mother first, then a father who has one other spouse. It should assert that GetMother is still the original mother and that the spouse's Children don't contain the child. It should also check the mirrored case with father and husband.